The client update and uninstall code depends on helper classes with unclear, meaningless names. Precondition checks read as calls like m.a(...) or m.b(...), and DLC lists and sets are typed as bm or bv. This makes the code hard to read and review. Callers of ChopsClient also get back a set type nobody recognises. The wanted outcome is that these classes and the public client interface use the well-known Guava equivalents, such as ImmutableList and ImmutableSet. Argument, state and null checks should say what they verify. Behaviour should stay as it is.

Today SideLoadingUpdatePhase takes its DLC keys as a bm<ChopsDlcKey> and guards its inputs with m.a and m.b. The name bm says nothing about what it is. The constructor calls m.a(discoveryResult) on an object, which probably means a null check. In setError, m.a takes boolean conditions (the error is not COMPLETED, the exception and error are non-null), which reads like an argument check. m.b(finalState != COMPLETED) guards the object's own state. My working reading is that bm is an immutable list. I can't confirm any of this from the names, and that is exactly the problem.

I plan to map each call by what it checks. The object-taking m.a becomes Preconditions.checkNotNull. Boolean m.a becomes checkArgument, and m.b becomes checkState. bm becomes ImmutableList. I'll keep the order of the checks in setError. A null error passes the COMPLETED comparison and fails on the later null check, and a null exception fails before that. The rule that the earliest state and exception win stays untouched. I could wrap the unclear helpers in readable aliases, but that keeps two parallel vocabularies. Moving to Guava's own names is clearer everywhere at once.

The same swap has to happen together in UpdatePhase, UninstallPhase, DiscoveryPhase and the ChopsClient interface. Otherwise types won't line up, since callers pass the DLC list straight through. DiscoveryResult's list and map return types, and every caller that builds these phases, still need a look. So does the build's dependency on Guava. Tests should pin the exception types. They should check checkNotNull on a null discoveryResult, IllegalArgumentException when setError gets COMPLETED or a null cause, and IllegalStateException once finalState is COMPLETED. They should also check that a second setError call keeps the first state and cause.